The generated binding for the VIP video screen no longer lines up with its base binding class or with the shared binding adapters. The base class now keeps the view model in a field called `viewModel` rather than `mViewModel`. The old click adapter this binding calls is also going away, and every screen is meant to wire clicks through one common single-click adapter. Today the close button, the three plan cards, the policy link and the subscribe link would stop compiling or stop responding to taps. The same six views should keep sending their clicks to the view model through the common adapter, as the pay dialog and the open-VIP item do.

Right now the binding keeps the view model in an `mViewModel` field. `setViewModel` assigns it, and both `_internalCallbackOnClick` and `executeBindings` read it into a local called `viewModel`. In the listener block, which runs when `(dirtyFlags & 0x30L) != 0`, each of the six clickable views goes through `BindingAdaptersKt.bindOnClick`: `btnClose`, `sivLiberal`, `sivPermanent`, `sivQuarter`, `tvPolicy` and `tvSubscribe`. All six get the same `viewModelClickListenerOnClick`.

The field is now declared as `viewModel` on `ActivityVipVideoBinding`, so every access has to use that name. There is a catch. Both methods that read the field already declare a local variable named `viewModel`, and inside them a bare `viewModel` means the local, not the field. If I only renamed the identifier, `viewModel = viewModel` would refer to the local itself inside its own initializer and fail with a definite-assignment error. So I qualify the reads as `this.viewModel`. In `setViewModel` the parameter is `ViewModel` with a capital letter, so `this.viewModel` there is clear. I could rename the locals instead, but the generated code names its locals after the binding expressions, and those names appear in the comments that follow. Qualifying with `this` keeps the rest of the method untouched.

For the clicks, I move all six calls to `BindingAdaptersKt.setSingleClickListener`. The pay dialog and `ItemOpenVipBindingImpl` are being moved to the same adapter from `setOnClick` and `bindOnClick`, so this screen should match them. Keeping a private alias for the old adapter would just leave a second click path to keep in sync. The dirty-flag mask stays `0x30L`, the listener argument stays the same, and the `0x31L` block that sets the policy checkbox drawable on `mboundView12` is unchanged. I still need to check that the new adapter has the same parameter shape as the old one and that it handles a null listener, because the listener is null whenever the view model is null. I also need to search for any other binding or layout attribute that still calls `bindOnClick`.

A test should inflate the layout, attach a `VipVideoViewModel`, run the pending bindings, and tap each of the six views. Each tap should reach the view model's click listener with the correct view id. The test should also swap the view model out and back in so the `0x30L` path runs again, and confirm that clicks follow the new instance and do nothing while the view model is null. If the new adapter drops rapid repeat taps, which its name probably suggests, a quick double tap on `tvSubscribe` should produce one dispatch. That expectation needs checking against the adapter's actual code before the test relies on it.